When a student schedule fragment is torn down, its unbinder only drops its own reference to the fragment. The bound views and the click listeners on the timetable left, right and today controls stay attached. Views and listeners can then outlive the destroyed layout and leak. Unbinding should fully release all of them.

Right now `unbind()` in `StudentScheduleFragment_ViewBinding` just sets `target` to null. The fragment keeps its view fields: `timetableLeft`, `txtMonth`, `timetableRight`, `statusBarView`, `mRecyclerView` and `miui10Calendar`. The three cached click views, `viewTimetableLeft`, `viewTimetableRight` and `viewTimetableToday`, keep their listeners. Those listeners probably capture the fragment, so the view tree and the fragment hold each other after the view is gone.

I'll copy `target` into a local, return early if it's already null, and clear the field. That makes a second `unbind()` call a no-op and stops it throwing. Through the local I null each bound view field, then clear each listener with `setOnClickListener(null)` and null the cached views. This mirrors the usual ButterKnife pattern and keeps all the cleanup inside the binding class, not spread across the fragment. A test should check that after `unbind()` the fragment's view fields are null and the three views have no click listener. It should also check that calling `unbind()` twice does not crash.